The anonymous and inner classes in the screen pager fragment call every outer field and method through a fully qualified `ScreenPagerFragment.this.` prefix. The page-count update, the config-changed receiver and the pager adapter are hard to read because of this, and one condition even wraps awkwardly across two lines. I want these bodies to read like ordinary fragment code, with behaviour left exactly as it is. Page counts, the reset of the current page, titles and page arguments must not change. The calendar and screen page fragments have the same clutter and should get the same cleanup.

Right now the Runnable that recomputes the page count, the receiver's `handleIntent`, and the adapter's `getCount`, `getPageTitle` and page-creation method all reach outer state through `ScreenPagerFragment.this`. That covers `screens`, `pageCount`, `pagerAdapter`, `pager`, `title`, `isHidden()` and `reload()`, and the static `ENTRIES_PER_PAGE` is reached through the class name. None of it is needed for correctness. It is noise. The worst case is the check of `pager.getCurrentItem()` against `pageCount`, which breaks the qualifier itself across a line.

I plan to drop the qualifiers and use plain names. The alternative is to keep the prefix and only reformat. That keeps the clutter, and it leaves this file out of step with the same cleanup in the calendar and screen page fragments. The one real risk is shadowing. An unqualified name binds to the outer member only if the inner class has no member with that name. A Runnable has none. I still need to check that the receiver interface declares no `reload` or `isHidden`, and that the adapter's base class has no field or method called `title`, `screens` or `pageCount`. If it did, the plain name would quietly bind to the adapter, and I would keep the qualifier on that one name.

The logic itself has to stay byte-for-byte the same. If `screens` is null, the update returns early and leaves the pages alone. If it has children, `pageCount` becomes the ceiling of the child count over `ENTRIES_PER_PAGE`. Otherwise it becomes 1. The adapter is then notified, and the pager goes back to item 0 when the current item is at or beyond `pageCount` and `pageCount` is positive. The receiver still reloads only while the fragment is not hidden. `getPageTitle` still returns null below two pages and "Seite n" otherwise. New pages still get `lap_screen_id`, `lap_screen_page`, and `lap_parent_title` only when a title exists.

Since nothing should change at runtime, the existing behaviour is what a test should pin down. It should cover the page count for a child count that is an exact multiple of `ENTRIES_PER_PAGE` and for one just above it. It should check one page for a screen without children, no change when `screens` is null, and a reset to page 0 when the count shrinks below the current item. It should also check a null title for a single page, the numbered titles otherwise, and that a hidden fragment ignores the config broadcast.